On the confirm-order screen, if the user changes the coupon or amount while a price request is still in flight, the screen can record the newer selection as already priced. The prices shown then belong to a different coupon or amount. The recorded priced state must match what was actually sent.

In getOrderConfirmInfo, the request is built on the calling thread and sent on the io scheduler. When a successful response comes back on the main thread, onNext copies the fields couponId and money into pricedCouponId and pricedMoney. Those fields are read at response time, not at request time. If the user picks another coupon or changes money before the response arrives, the priced markers describe a selection the server never priced. Any later check that compares the current choice with the priced one will then wrongly treat it as up to date.

The smallest fix is to capture couponId and money in final locals before the request goes out, and assign those locals on success. Reading the values from the request object is another option, but that depends on what fill() puts into it, which I'd have to confirm. The failure path stays as it is. With overlapping requests, an older reply that lands last can still overwrite a newer one. I'm not fixing that here. A test should change couponId while a success response is pending and check that pricedCouponId equals the value that was sent.